Toast calls across the app give their duration as the bare literal 1 rather than a named constant. Readers can't tell what it means without looking it up, and some files carry comments just to explain it. Every such toast should state its long duration by name, with no change in behaviour.

In RazorpayUpiCallback2, two places show the generic "server is taking too long to respond" toast by calling Toast.makeText with the literal 1. Both cover the case where no network response arrives, so there is no HTTP status to report. That 1 is Toast.LENGTH_LONG, and comments elsewhere (InterestChipTask, AmplifierCallback) explicitly say so. Swapping in the named constant keeps behaviour exactly the same and makes the intent clear at the call site. I'm not wrapping the toast in a helper, even though the same message repeats across many callbacks. That would be a larger refactor, and it would change how each call site's surrounding try/catch behaves.

The same literal appears in VerifyOtpCallback2, UpgradeCallbacks, PhotoUploadTask, and other classes, so I'll change them together. A project-wide search for makeText calls ending in ", 1)" should probably catch any I miss. The comments that explain "1 is LENGTH_LONG" become redundant and can go later. No new test is needed because the compiled value is the same. At most, a lint check could flag raw duration integers.